On the payment and signature screen, if the user taps to save without choosing a payment option, or types a non-numeric cash amount, the error is swallowed silently and nothing is stored. The user gets no hint that the save failed. A short message should tell them something went wrong. Separately, logging out from this screen leaves the login database helper open, which should not happen.

Right now the save handler reads the checked radio button with findViewById(radioGroup.getCheckedRadioButtonId()). When nothing is checked, the id is -1, the lookup returns null, and getText() throws. Likewise Double.parseDouble on the amountPaid text throws NumberFormatException for non-numeric input. Both land in the outer catch (Exception ex), which only calls printStackTrace, so the user sees nothing. I could add separate checks for the radio group and the amount, but the catch already funnels every failure path. Showing a Toast with the existing something_wrong string there covers both cases, plus anything else that throws, with one line. I'll update the two comments so they say the user is now told. A test should leave the radio group unchecked, or enter letters as the amount, then confirm a toast appears and nothing is saved.

On logout, the code opens LoginValidate and calls updateLoginData() but never closes it. I'll call close() right after the update. The same open-without-close pattern shows up in the other activities' logout and user-key paths, so those get the matching close() too. It's probably worth checking that nothing uses loginValidate after that point.